Toast calls in NetWorkReceiver pass the bare literal 0 as the duration. That hides the intent and can trip lint checks that expect Android's named duration constants. The same cleanup should be applied across the app so each toast's duration is self-describing. No behavior should change.

In NetWorkReceiver, checkNoNetwork shows "当前网络不可用，请检查" with a duration argument of 0. The branch that checks Wi-Fi first and mobile second shows "有wifi" or "有移动网络" with the same 0. The framework defines Toast.LENGTH_SHORT for that duration, so the literal works but reads as a magic number. The fix is to replace each 0 with Toast.LENGTH_SHORT. Anything larger, such as wrapping toasts in a helper, would go beyond a readability cleanup.

The same pattern appears elsewhere. UpdateStateCallback uses 0, and IndexActivity and GeneralErrorListener use 1, which maps to Toast.LENGTH_LONG. In GeneralErrorListener the comment mentions "duration 1", so it should be reworded once that value becomes a constant. Nothing observable changes: the messages, contexts and branch logic stay the same. There is little to test beyond confirming the build compiles and lint no longer flags the duration arguments.